Several worker threads in CompoundInfoActivity have meaningless names such as "Favori323tes", "Favori43tes" and "Favorit3es". They give no hint of what the thread does, so thread dumps and logs are hard to read. The threads should be named after the work they do. A throwaway allocation that is overwritten at once should also go, with no change in behaviour.

In CompoundInfoActivity, runThread is called with labels that look like mangled copies of "Favorites". Two call sites run GetAllRegCode: one during setup after initdata1, and one in the shopping-cart click branch. initListdata runs FindBottleByCode. When I look at a thread list or a crash trace, none of these labels tells me which job is running. The least surprising fix is to name each thread after the method it calls: "GetAllRegCode" for both cart-count fetches and "FindBottleByCode" for the list load. Reusing the same name for the two GetAllRegCode calls is fine, because the name is only a label for debugging. I am assuming runThread does not use the name as a key for deduplication or cancellation, and I still need to check that in BaseActivity before relying on it.

While I'm in the file, the compound-detail callback builds a new NeoCompound() and then replaces it with JsonTools.getNeoCompound(result.getResponse()). I can collapse that into a single declaration. If the parser returns null, the behaviour is the same as before, because the empty object was already discarded. Sibling activities have the same leftovers and get the same clean-up. There is no logic change here, so I need no new test beyond checking that the screens still load and that the thread names show up as expected.